The chat service and the shared app helpers carry odd names. Some methods end in a stray "2", such as getChannel2, sendMessage2, getString2 and getPackageName2. TwilioChatService also offers getCurrent, a second name for getInstance. Callers cannot tell whether a non-"2" version exists or which accessor to use. The API should have one plain name per operation, and every caller should be updated. Behaviour must not change.

In TwilioChatService, getChannel2 returns a BlockingValue<Channel> that withChannel fills asynchronously. sendMessage2 answers false when the target channel or its message list is missing. getCurrent only forwards to getInstance. None of the "2" methods seems to have a plain twin in this class, so the suffix says nothing and makes readers hunt for a variant. I rename getChannel2 to getChannel and sendMessage2 to sendMessage, and I drop getCurrent so getInstance is the single accessor. Keeping getCurrent as a deprecated alias would just keep the ambiguity. The bodies stay as they are. The initChannel background task still awaits getChannel then getMessages, and sendMessageToCurrent still delegates with the current channel.

The same cleanup covers AppUtils. Its getString2, getPackageName2 and getSharedPreferences2 become plain names, and every caller follows: AppConfig's static URL fields and the bridge commands. Dropping the "2" could clash with inherited Service methods such as getString, so I need to check that nothing inside TwilioChatService now binds to a different method. The same check applies wherever AppUtils is statically imported into a Context subclass, which would probably resolve to the instance method. A search for leftover "2" callers and getCurrent is still needed across files not touched here. No new tests are needed. The build compiling, plus the existing chat send and initChannel paths behaving as before, pins it down.